In the make-appointment screen, the customer-history and edit-customer actions can act on the wrong customer. They should open the history or editor for the customer currently selected in the appointment book screen, so staff see or edit the person they actually picked.

Right now onCustomerHistoryClick and onEditCustomerClick read the customer from appointmentWrapper.getAppointmentInfoDto().getSelectedCustomer(). The wrapper's DTO is probably filled when the appointment is loaded or saved, so it can lag behind what the user has just chosen on the screen. In that case history opens for a stale customer, or is treated as missing. apptBookScreenPresenter already exposes getSelectedCustomer(), and that is the live selection the view reflects, so both handlers should read it from there. I'd rather not push the selection into the DTO on every change, because that adds coupling and is easy to miss somewhere.

The null handling stays as it is. History falls through to its else branch when nobody is selected, and edit passes an empty id. I still need to check that apptBookScreenPresenter is set before these clicks can fire. A test should pick a customer, then tap history and edit, and assert that the id passed on matches that choice.